The image editor activity has a few statements that do nothing: a variable assigned to itself, a file renamed to its own path, a string built and thrown away, a null check on a value that can never be null, and int casts on values that are already int. They add noise, trip lint and code-review warnings, and make readers wonder whether something was meant to happen there. Please tidy these spots so the code says only what it does. Caption entry, filter selection, image saving and button sizing must behave exactly as they do now.

I'm looking at the places in the image editor activity where a statement has no effect. In the text-adding path, `focusedTextView = focusedTextView` assigns the field to itself. Just below, a comment says chenageFontStyle acts on focusedTextView "which was just set to the new text." The self-assignment can't be what sets it, so I'll check that the real assignment happens earlier in that block before I drop the line. Removing it changes nothing either way. `focusedImageView = null` stays as it is.

In the save path, `file.renameTo(file)` renames a File to its own path. Its boolean result is ignored, and the next step opens a FileOutputStream on the same File, which creates or truncates it anyway. If the file doesn't exist yet, renameTo just returns false. Either way nothing observable depends on it, and filePath is still built from BRABENIA_FileUtils.TEMP_IMG_DIRECTORY and fileName the same way. In the filter click handler, `"Item click position ".concat(String.valueOf(position))` builds a string and discards it. Neither call has side effects, so it goes. The `pos = position` assignment and the adapter and filter calls around it stay.

The caption check in the R.id.ok branch tests `edtCaption.getText().toString() == null` before trimming. toString on the editable returns a String, not null. If getText() itself were null, the call would already have thrown before the comparison ran. So that operand is always false, and the condition reduces to `trim().length() <= 0`. Blank or whitespace-only input still closes the keyboard and shows R.string.please_add_some_text. I'm keeping `length() <= 0` rather than switching to isEmpty, so the line stays recognisable.

The three LayoutParams constructions wrap `widthPixels * N / 1080` and `heightPixels * N / 1920` in `(int)` casts. widthPixels and heightPixels are ints, so the arithmetic is already integer and the casts only add parentheses. I'm careful to keep multiply-before-divide so truncation matches the comments: 1440*70/1080 gives 93, and 360/1080 of a 1080-wide screen gives exactly 360. Overflow isn't a concern, since pixel counts times 360 stay far inside int range. I considered pulling getResources().getDisplayMetrics() into a local to shorten the lines. That would be a larger edit to the same code than this cleanup needs, so I'm leaving the call sites as they are.

Related cleanups of the same kind are going into other files at the same time: an inlined package name lookup in the main activity, redundant casts and unused locals in the image creator service, and casts in the image edit activity. Those are handled there. Nothing in this file needs a signature or caller change, because every removal is local to a method body.

For verification I'd pin down observable behaviour rather than the deleted lines. Button and tab LayoutParams should have the same pixel sizes on a couple of screen sizes, for example 1080x1920 and 1440x2560. An empty or whitespace caption should still produce the toast and add no text view, while a real caption should still be added. Saving should still write a JPEG at the same path under the temp directory. Tapping a filter should still select it in the gallery adapter and remember the position for saving.